The class named ScanStats does much more than gather statistics. It handles Bluetooth scan results, tracks nearby devices and drops stale ones. The name misleads anyone reading the scanner and lifecycle code. It should be renamed to reflect that it manages devices, and every caller should follow, with no change in behaviour.

ScanManager calls removeStaleDevices on the ScanStats singleton in two places: once right after setting lastScanTime in the scan cycle, and again after the warning about a scan running longer than the scan interval. The class's own doc says it handles Bluetooth scan results and tracks nearby devices. It keeps a stale-device threshold of 60 seconds and owns sightings from BluetoothScanner's onLeScan and introspection paths. So "ScanStats" is simply the wrong name. I'm renaming the class to DeviceManager rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive. The setInstance and getInstance pair and the constructor keep their shape, so only the type name changes.

Every reference has to move in the same step, or the build breaks. That covers ScanManager's two calls, BluetoothScanner's onScanResult and onDeviceSighting, PlatformComponent's construction and onDestroy, and the ProximityPlatformTest call that advances the clock 61 seconds. That test already checks that removeStaleDevices emits the out-of-range event and empties the wearable list, so it should still pass unchanged apart from the name.